When identity sign-in is enabled, the account screen swaps the onboarding landing for the sign-in screen once the feature flags load. If the user has already tapped through to log in or create an account, that late swap replaces their screen. It should only happen while they are still on the landing.

Today, on a fresh start, onCreate shows OnboardFragment and then launches a coroutine on lifecycleScope. That coroutine waits for treatmentPlanUpdatedAt to emit and reads identityFlow. If the flag is on, it unconditionally replaces the container with SignInFragment. The flags can arrive after the user has already navigated to LoginFragment or CreateAccountFragment, and the replace then discards their screen. The plain launch can also run while the activity is stopped, so the transaction may be committed after state is saved.

I'll switch to launchWhenStarted so the commit waits until the activity is started. Before showing sign-in, I'll check what currently occupies account_fragment_container. If it's LoginFragment or CreateAccountFragment, I skip the swap. I only exclude those two rather than requiring OnboardFragment, because any other fragment the landing may show probably still wants replacing; that is worth confirming. Tests should cover both cases: with the flag on and a delayed flag emission, a user already on login stays there, and an idle user lands on SignInFragment.